On the pay tab, the spinner of user orders gets out of sync with what the screen is working on. After a refresh notification, the stored current order id stays on the old order. When the order list is reloaded, the spinner does not visibly reset to the first entry, even though the first order is the one posted to the child fragments. Both should track the order actually being shown, so later actions target the right order.

In the refresh branch, the fragment calls notifyDataSetChanged on the PayTabAdapter of sp_fill and posts orderUsers[postNotify] as a UserOrder through mPresenter.accountInteract. It never updates idUserOrder, so anything later keyed on idUserOrder probably still points at the previously selected order. In the reload branch, orderUsers[0] is posted and postNotify is reset to 0, but sp_fill keeps whatever position it had. The UI then disagrees with the data the children received.

The least invasive fix keeps these fields in step at the same points where the post happens. I set idUserOrder from orderUsers[postNotify].id right after the post, and call sp_fill.setSelection(0) after resetting postNotify. setSelection may fire the spinner's item-selected listener. I still need to check that this doesn't re-post the same order or loop back into this code. A test should pin down that after each path, idUserOrder and the spinner position match the order posted.